The search screen's keyword history does not reliably survive between visits because the reads and writes to its key-value store go through calls with unclear names. Each user's search history should be saved and restored under their own key so past searches reappear.

Right now getkeywordHistory asks the store returned by MMKVManager.getInstance().mmkv(TAG) for a Set<String> under mMyPin. It does this through a method named f, and returns early if the result is null. savekeywordHistory copies keyworkHistoryList into a HashSet and writes it back through a method named a. Neither name says what it does. They probably do not match the store's public API, so the history step may not build, or may not behave as intended. I still need to check what type mmkv(TAG) returns to be sure decodeStringSet and encode(String, Set<String>) are available on it.

The smallest fix is to call decodeStringSet for the read and encode for the write. I could add history helpers to MMKVManager, but nothing else seems to need them. The existing null check still covers a user with no saved history. A test should save a set under one pin and read the same set back under that pin. It should also confirm that a pin that was never written gives null, so the early return is taken.